The time-zone picker and profile editor use their own `TimeZoneInfo` class, while time zones from the shared model layer come as the `com.zoho.accounts.lannovo.v2.model.TimeZone` type. Keeping two parallel types means converting between them and risking drift. The picker adapter, dialog, profile screen and database read should all work directly with the shared `TimeZone` model.

Today `PickerAdapter` takes `selectedTimeZone` as `TimeZoneInfo`, and in view type 3 it casts each item to `TimeZoneInfo` to show `displayName`. It also casts `selectedItem` the same way and compares it with `==` to decide whether the check icon is visible. I'm moving the adapter to the shared `TimeZone` model. The constructor parameter, both casts and the title text change, and the text now reads `DISPLAY_NAME`. The unusual upper-case property names are probably just how that model names its fields. The selection check still uses equality, so `TimeZone` needs a sensible `equals`, and that still needs a look. `DISPLAY_NAME` may be null, since the database read maps NULL to null. Setting a null title is harmless, but the filtering in the dialog needs `.orEmpty()`.

Everything that feeds this adapter has to move together: `TimeZonePickerDialog`, `ProfileEditActivity` (which compares on `ID`), `CountryViewHolder`, `DialogController`, `ProfileEditClickListener`, and the query that builds rows. That query now passes `Integer` offsets instead of `Long`. Tests should check that the selected zone shows the check icon and that search filtering tolerates a null display name.